Code across the app refers to Compose's density through an unclear alias, L5.c_2, instead of the real Density type. Readers can't tell what these lambda parameters are without chasing the alias. Every use should name Density directly so the alias can go away.

In ComposeSlotLambda, the branches for case 2 and case 0 cast their first argument to L5.c_2. That alias only points at androidx.compose.ui.unit.Density. The same cast, parameter or return type shows up in DrawCacheNode, StickyHeaderContent, LambdaWrapper, DispatchFunction, PersonalityList and the GrokHelpers functions ProfileAvatar and ViewBinder. I want to remove the alias from the file that declares it. That means every reference has to switch to Density at the same time, including this file, or the build breaks. Keeping the alias and only adding comments would leave the confusing name in place.

Here the fix is small. I add an import of androidx.compose.ui.unit.Density and change both casts to use it. Since the alias resolves to that exact type, runtime behavior is unchanged: the cast checks the same class. I should also search for any remaining L5.c_2 references before deleting the alias. No new test is needed beyond compiling and confirming the slot lambdas still render.